The comment image item binding exposes its views only as avatarView, addIconView and removeIconView, and it offers no readable accessors for its text and selected state. Code that works with this item uses the layout's own names (ivImg, ivDelete, ivAdd, and also imageView, deleteView and previewView) and expects getText, getIsSelected and setIsSelected. None of these exist, so that code cannot compile. The binding should answer to those names so the comment image picker builds and works.

Right now the abstract binding stores three views in public final fields named avatarView, addIconView and removeIconView. It keeps the bindable mText and mSelected, but it has only abstract setters, setText and setSelected, and no getters. The generated Impl passes the views through the constructor. Callers want different names, and in two styles: the id-style names (ivImg, ivDelete, ivAdd) and descriptive ones (imageView, deleteView, previewView). Other bindings are getting the same treatment, with id-style fields and getIs/setIs wrappers. I will keep the constructor signature as it is so the Impl keeps working. I will replace the old field names and add the alias fields, each pointing at the same view instance, instead of trying to change the Impl.

getText and getIsSelected just return the bindable fields. setIsSelected forwards to setSelected, so the dirty flag and rebind still happen; writing mSelected directly would skip them. One risk is the mapping. The constructor parameter names do not clearly match what each view is. For example, ivDelete and deleteView would take the argument named addIconView, and ivAdd and imageView the one named removeIconView. I need to check this against the layout's view order and any call sites that still use the old field names. A test should inflate the item and pin down which view each field refers to. It should also check that setIsSelected updates getIsSelected.